The theme folder recorded for each download is only a bare name, such as "Forest", taken from the zip's file name. It does not say where the folder actually sits. Code that needs to find the extracted theme cannot locate it reliably. The recorded folder should be the full path next to the downloaded zip, with ".zip" dropped.

Right now, when DownloadHelper reads each row from the cursor, it sets item.themeFolder to the zip's base name with ".zip" replaced. All directory information from item.downloadPath is lost. Anything that later uses themeFolder to reach the extracted files, for example to read <themeName>.json for the "ext" override, would have to rebuild the parent directory on its own, or it resolves against the wrong place. I'll keep the zip as a File. I'll build the folder from zip.getParent() and the stripped name, then store getPath().

I'm not trimming the suffix off the whole path string. A plain replace(".zip", "") on the full path would also hit any directory whose name contains ".zip". Limiting it to the name keeps the parent intact. The name-level replace still removes every ".zip" in the name, not just the trailing one, and that behaviour is unchanged. getParent() may be null for a bare relative path. The two-argument File constructor probably treats a null parent as no parent, but I'll confirm that.

Callers that currently prefix themeFolder with a base directory will now get a doubled path, so they need a look. A test should check that "/a/b/Forest.zip" yields "/a/b/Forest".